In the match info timeline, an own goal by the opposing side is shown like any other opponent goal. It should instead appear as an own goal: the player's name, the minute, and a clearly coloured "own goal" label, so the event list reads correctly.

Today the `opponent_score` branch of `onBindViewHolder` always casts the holder to `ScoreHolder` and fills it as a normal opponent goal. It never looks at `row.getAutogoal()`, so an own goal cannot be told apart from a real goal. I'll check for `getAutogoal() == 1` at the top of that case and `break` early. Any other value falls through to the existing score binding, so ordinary goals are unchanged.

For the own-goal row I'll reuse `PenaltyHolder` instead of adding a new holder. It already has a name, a time and a text label, which is all this row needs. The minute uses the same `"%d'"` format, the label text is `match_details_info_row_own_goal`, and the colour is `match_details_info_substitution_exit`. The catch is that the holder for that position must really be a `PenaltyHolder`. I still need to check `getItemViewType`/`onCreateViewHolder`, and make them pick the penalty layout for opponent own-goal rows, or this cast will fail. The string resource must exist in every locale. A test should open a played match that has an opponent own goal and check that its row shows the name, minute and own-goal label. It should also check that the period headers still line up around that row.